Several local variables and parameters in the call log helper carry an "m" prefix, for example the cursor locals, the SIM-loaded timestamp, and the where-clause parameter of the private query method. In this codebase that prefix marks member fields, so readers take these short-lived locals for object state. This is confusing next to real fields like mFristCallLogCursor and mContext. These names should follow the usual local naming style so that fields and locals can be told apart at a glance. Behaviour, query text, sort order and the returned cursors must stay exactly as they are.

Right now getCallLogCursor() declares a local called mCursor. It copies mFristCallLogCursor into it, clears the field, and returns it, so the caller takes ownership. queryAllCallLog() keeps the SIM timestamp in a local Long named mSIMLoadedTimestamp and uses it twice: once when formatting the voicemail date condition into the where clause, and once for the SHOW_VVM_AFTER_DATE query parameter. The private getCallLogCursor overload takes a parameter named mQueryWhere and also declares its own local mCursor. None of these are fields. Only the prefix makes them look like fields, and in getCallLogCursor() that is especially misleading, because a real field gets moved into a fake-looking one.

The fix is a pure rename: cursor, simLoadedTimestamp and queryWhere. I considered dropping the local in the public getCallLogCursor() altogether, but the temporary is needed. The field has to be nulled before returning, so a local is the simplest way to hand the cursor over. I also leave mFristCallLogCursor alone, misspelling included. It is a real field, and renaming it goes beyond this naming cleanup and could affect other code that refers to it.

The edge cases are about not changing meaning. Both uses of the timestamp must point at the renamed variable, or the build fails. Also, none of the new names may shadow a field. The class has fields with an m prefix, so cursor and queryWhere are unlikely to clash, but a quick check of the field list is worth doing. The Long stays boxed, and the Long.toString calls stay the same. The try/catch structure in the query method, with its separate SQLException and generic Exception logging, is also untouched.

The same cleanup fits nearby code. In CallLogDetailModel.buildList, the locals mQueryNumber and mQueryNumbers become yellowNumber and numbers. In CallLogPresenter, the Kotlin val mIntent becomes intent. No test should see any difference. An existing or simple test that checks the built URI parameters, the where string and the one-shot hand-off of the cursor (the second call returns null) should still pass unchanged.